Removing a single item by calling the range removal on `MusicQueue` directly, with the same start and end, changes the queue but never tells subscribers. The same happens when a range past the end is cut down to one item. Listeners then show a stale queue. Every removal that changes the queue should publish a change.

Right now `remove(from, to)` notifies only when `count > 0 && from != to`. It relies on its callers to handle the single-item case. `remove(position)` and `remove(item)` do this with their own `notifyQueueChanged()`, but an outside caller of the range method with a one-item range gets nothing. A range that runs past the end and is cut to its last item probably falls into the same hole. Patching the guard alone would make the callers notify twice. So I'm putting the notification only in the range method, firing whenever `count > 0`. `remove(position)` becomes a plain delegation, and `remove(item)` drops its trailing notify.

The cost is that `remove(item)` now sends one event per matching item instead of one in total, which I accept for consistency. A range with nothing removed still stays silent. The test should do three single-item removals, including the cut-off range and `remove(0)`. It should check that exactly three events are published and that the last one holds only "c".